The drafts screen and other fragments convert dp to pixels in inconsistent ways, using an extension helper, older DensityUtil variants and `dip2px`. They also import ApiResponse, PagedResult and FileItem from several different packages. We want one density utility and one canonical package for each shared type, so the code builds against the consolidated modules and stays uniform.

This fragment sizes its list spacing with the `dpValue` extension imported from `com.yixia.youguo.ext`. It imports ApiResponse and PagedResult from `http` and FileItem from `wrapper`. Sibling fragments do the same work differently. Some use `dpValue`, some use `a5.DensityUtil.dip2px` or `utils.DensityUtil`, and the response types come from `network`, `e4` or `http`. The helpers are being merged into `util.DensityUtil`, response types into `response`, and FileItem into `request`. Every caller has to move, or it probably won't compile once the old locations go away.

I'll swap the imports and replace `14.dpValue(requireContext())` with `DensityUtil.dp2px(requireContext(), 14).toInt()`, as the other callers do. `dp2px` seems to return a non-Int, so it needs `.toInt()` for SpaceItemDecoration. I could keep `dpValue` as a thin wrapper, but that keeps two ways of doing the same thing. Calling DensityUtil directly matches the rest of the codebase. One thing to check is whether `dpValue` rounds the same way as `dp2px(...).toInt()`. On fractional densities the spacing could shift by a pixel. A visual check of the draft list's item spacing would pin that down.